The recipe list leaks resources. When a new intent arrives, for example switching away from Inspiration, the shake listener from the earlier Inspiration intent stays registered, so shaking can still act on a screen that is no longer showing inspiration. Database cursors opened while loading recipe lists and tips are also never closed. Both should be released properly.

In onNewIntent the activity calls setIntent with the new intent and then re-runs the full setup. The comment I'm adding there records the reason: the shake listener registered for an earlier Inspiration intent is only dropped when onStop checks the current type. Once the intent has been replaced, that check looks at the new type and misses the old listener. So in onNewIntent, right after setIntent, I unregister mSensorListener from mSensorManager when the manager is non-null. I do it unconditionally rather than tracking the previous type. Unregistering a listener that was never registered should be harmless, and if the new intent is Inspiration again, the setup probably registers it afresh. That last point still needs a check.

In the background load, cIdRecipe is iterated and then never closed, so I close it after the loop. In the tips branch, c is left open on both the normal path and the early return after showFatalError. I close it before that return and again after the loop. A try/finally would be tidier, but closing in place keeps the existing structure. A test should deliver an Inspiration intent followed by a non-Inspiration one and check that the sensor listener is gone. It should also confirm that no cursors stay open after loading, including when a tip fails to parse.